Recorded videos from the animated photo views come out wrong. The animation runs at double speed in the saved file. Frames pick up leftover pixels from earlier frames. After saving finishes, the view can stay in save mode. Recordings should match what is on screen, and save mode should end cleanly.

In Love_HeartBeat's onDraw, while videosave is set and frameCount is below 270, I call getfinalimage() once to draw to the screen and again to get the bitmap I pass on for recording. Each call advances the animation, so every recorded frame skips a step, and the screen and the recording show different frames. The fix is to render once, draw that bitmap to the canvas, and record the same bitmap. Caching frames some other way is not needed.

maskpip() reuses the result bitmap across calls without clearing it. Where the mask leaves transparent areas, old content stays visible, so I clear the canvas with PorterDuff CLEAR first. When m11714a() reports that recording is complete, frameCount is reset but videosave stays true. I reset videosave there as well. Some of the same three problems appear in each of the sibling views, and I fix each one the same way. A test should check that each recorded frame equals the frame drawn on screen, and that save mode ends after completion.